The sales test helper that signs the seeded user in fills the login fields and presses the buttons by calling widget methods directly: it sets text, forces the checkbox on, and fires the click handler. This skips the path a real user's input takes through the screen, so the tests can pass even when typing or tapping would not work. The login should be driven the way a user drives it, consistent with the other test helpers.

Right now `logIn` in `SalesScreens` casts the number and password views to `EditText` and calls `setText`. It casts the agreement box to `CheckBox` and calls `setChecked(true)`. It then calls `performClick` on the login button. None of this goes through touch dispatch, focus or the text-entry path, so a view that is covered, disabled or not wired for touch would still "work" in the test. The CRM helper, `PushNotifyUtilTest` and `MainScreenJobsTest` repeat these four lines, the CRM helper with its own user and password, so I want one shared way to do this. I'm putting `Screens.type` and `Screens.tap` in the common `Screens` helper and using them everywhere, which lets the `CheckBox` and `EditText` imports go. The rest of `logIn` stays the same: it waits for the main screen and checks the action.

One edge case matters. A tap toggles the checkbox, while `setChecked(true)` only forces it on. That means I still need to confirm the box starts unchecked on the login screen, or the tap would clear it. A test should show that the seeded user still reaches `MainActivity` through these taps. It should also show that a tap on a hidden or disabled view fails instead of quietly running the handler.